IdeaItemAdapter still uses the deprecated boxing constructors: new Float(...) to read the font-size preferences and new Integer(mPosition).toString() in the click and long-click debug logs. It also obtains the layout inflater through a throwaway local variable. These trigger deprecation warnings on current toolchains, allocate objects for no reason, and make the adapter harder to read. I want the adapter tidied up without any change in behaviour. Font sizes must be read the same way, with the same fallback when a stored value cannot be parsed, and the log messages and broadcasts must stay as they are.

Right now the adapter builds floatMainFont and floatSubFont by passing the preference strings to new Float(String). The result is auto-unboxed into the static float fields. An unparsable string throws NumberFormatException, which is a RuntimeException and is caught by the existing handler, so the previous sizes stay in place. Float.parseFloat returns a primitive directly and throws the same NumberFormatException for bad input. Swapping it in therefore keeps the fallback described in the comment, avoids the deprecated constructor and skips the boxing. A null string would also fail in both versions, with the same exception type. Both are runtime exceptions and land in the same catch.

For the debug lines in onClick and onLongClick, string concatenation with an int gives the same text as new Integer(mPosition).toString(), so I concatenate mPosition directly. I thought about Integer.toString(mPosition), but it adds nothing here because the value is already being appended to a literal. In the other activity, where the value is passed on its own as a log argument, Integer.toString is the natural form. The inflater lookup collapses into one declaration that reads Context.LAYOUT_INFLATER_SERVICE inline. It is the same call with the same cast, just without the intermediate string and the separate assignment. The long-click log tag still reads "IdeaItemAdapter.onClick". It is odd, but renaming it is outside this cleanup.

I am doing the same kind of tidy-up in the related classes: JotItDownLite, and IdeaDBWrapper's size and get. That keeps the project consistent. Nothing public changes. A test should confirm three things: valid font strings parse to the same floats, a garbage value leaves the previous sizes untouched, and clicks still broadcast the same "Index" extra.